When the system recreates one of our tabbed screens (for example after a rotation), the tab that comes back can lose its identity. The drug picker's second tab, the prescription record's second tab and similar screens reload with the wrong kind or status. After recreation, each tab should keep its own filter, so doctors see the same list they had before.

Some tab fragments, such as PatientDrugListFragment, get their type, patientId and drugIds through constructor parameters that they keep as private fields. When the system recreates a fragment, it calls the no-argument path, so those values fall back to their defaults (type 1, empty patientId, null drugIds). A restored second tab therefore asks the backend for the first tab's list. The fix is to put the values into the fragment's arguments bundle in an init block and read them back through getters on requireArguments(). That way they survive recreation without changing any call sites. The drugIds null checks become safe-call comparisons, because a getter cannot be smart-cast. Other tabbed screens probably need the same treatment and I still need to check them.

In this test file, I add a recreation check for the add-drugs picker's second tab and for RecordPageActivity. Each check recreates the screen on tab 1 and asserts that the next request carries that tab's marker: the sku-used-list path for the picker, and status "2" for the record list. That is what the shared recreateOnTab helper should pin down.